The story media adapter does not behave properly. Its diff callback, its page-change listener and its pager adapter override methods with unclear one-letter names instead of the real callback names the list and pager framework calls. Depending on the library, this either fails to compile or the callbacks are never invoked. In that case list diffing, the "1/3" page counter and page teardown stop working. They should be wired to the framework's real callbacks.

Right now the adapter's DiffUtil.ItemCallback defines `a` and `b`, the pager's change listener defines `b` and `c`, and the inline PagerAdapter defines `a`, all marked @Override. Those names do not match what ListAdapter, the pager listener or PagerAdapter declare. So they are either rejected at compile time or, at best, never reached at runtime. The bodies themselves look right. `a` checks full equality with Intrinsics.areEqual, so it is the contents check, areContentsTheSame. `b` compares only getStoryMeta(), so it is the identity check, areItemsTheSame. Swapping those two would quietly break item animations and rebinding, so I map them by what the bodies do, not by letter order.

For the listener, the empty `b` becomes onPageScrollStateChanged. Its parameter is still called `position` even though it carries a scroll state, but the body is empty, so that is harmless. `c` holds the counter update and becomes onPageSelected. The PagerAdapter's `a` removes the view from the container when the object is a View, so it becomes destroyItem. I keep the bodies as they are and change only the names, since renaming is the smallest fix that lets the framework call them.

I still need to check the other overrides in the same anonymous classes. That probably means the listener's scroll callback above onPageSelected, and the adapter's count, instantiate and view-matching methods. No other file changes alongside this one. Tests should cover three things. Two items with equal story meta but different media must count as the same item with different contents. Selecting page 0 of 3 must show "1/3". destroyItem must remove only View objects.